The month screen has no tests that drive it the way a person does, and some of its behaviour is wrong. The pager's first set of grids is built for a fixed month and year rather than the current one. Grids can come out for the wrong month when today is late in a month. Adapters from an earlier launch can leak into a new one. I want tests that use the arrows, swipes, the month picker, stepping across a year end and sharing, and that check the header and the day grid agree. Those tests should catch these faults now and later.

The test helper can start the app, store notes, read the header, the shown grid, dotted days and listed notes. Its only navigation is `follow`, which takes the last started intent and builds the new activity. The screen it came from never gets paused or stopped, and nothing exists to come back. It has no way to tap a control and let the pager settle, swipe, drive the month picker or choose from a popup menu. A month-screen test written on top of it would either skip those paths or run them in ways a device never does.

The pager is the hard part. A tap on an arrow or a finished swipe starts a smooth scroll. As far as I understand ViewPager, that scroll advances in `computeScroll` during drawing. If the looper only idles and nothing draws, the page may never arrive, and the assertions would read the old grid. So `wait` steps time in 16 ms frames. At each frame it idles the main looper and draws every window that `WindowManagerGlobal` holds in `mViews`. `tap` clicks and then waits 1000 ms, which is enough for the pager to land. `swipe` sends a down event, ten moves and an up event across most of the pager's width. It uses 0.9 to 0.1 of the width for forward and the reverse for back, then waits the same way. I reach `mViews` through `ReflectionHelpers`. That is a private field, but it is the only way I know to draw popups and dialogs along with the activity.

For moving between screens I am replacing `follow` with `open`. It takes the underlying controller and pauses it before the new activity is set up and made visible, then stops it afterwards, which is the order Android uses. `returnTo` checks that the top screen is finishing, pauses it, restarts and resumes the one underneath, then stops and destroys the top one and waits 300 ms. `back` presses Back and then calls `returnTo`. Existing tests that call `follow` probably need to switch to `open`, and I need to check them. I am also adding `type` for the note field and `choose`, which finds the ListView in the topmost window and clicks the item with a matching title. `pickMonth` taps the month name, sets the year and month on the latest DatePickerDialog, and presses its positive button. `tapDay` finds a day in the shown grid, ignoring the `*` marker.

`assertShows` is the check that matters most. It requires the header to read the month name and year. Each cell from the weekday offset, counted from Sunday, through the last day of the month must carry that day's number. Every other cell must start with "(". The cell count must be a multiple of 7, and fewer than 7 cells may trail the month. It reads the weekday from the Calendar it is given, so callers must pass the first of the month.

These checks should expose the app faults. In MainActivity, the first `refreshAdapters` call uses the fixed values 1 and 2018, so it needs the month before the current one, wrapping to December of the year before in January. The grid code sets year and month on a Calendar that still holds today's date. On the 29th to the 31st, that date can roll into the next month, so the day must be set to 1 first, including for the previous-month calendar. The splash screen clears `gridlist` but not `adapterlist`, which is also static. The Quicksand-Bold branch loads the Titillium font.

The new month screen tests should cover arrows both ways and swipes both ways. They should check that dots and notes follow the shown month, that a picked month far ahead shows its grid with the day field hidden in the picker, that stepping goes across December 2030 into January, and that the shown month's notes are shared.